Tidy up Oc4jPersistenceManager without changing its behaviour. The class declares constants for the invocation-context key of the local unit of work and for the session property holding read-only clones. Yet the methods that start and end the local transaction, and the one that builds read-only clones, repeat the raw string literals. The Javadoc even warns that these must be kept in step by hand. The class also carries noisy, redundant code: dead `else return;` branches, temporary variables that exist only to be returned, needless casts, a fully qualified class literal, and a duplicated comment. The goal is code that is easier to read and safer to maintain.

At present NON_SYNCHRONIZED_UOW is declared as "uow" and READ_ONLY_CLONES as "READ_ONLY_CLONES". Neither constant is used where it matters. startLocalTransaction and endLocalTransaction both call cxt.getProperties().get("uow"), and startLocalTransaction also does put("uow", ...). getOrCreateReadOnlyClone calls session.getProperty("READ_ONLY_CLONES") and setProperty with the same literal. The Javadoc on the constants admits this and says all the places "must match". A typo in one place would quietly make endLocalTransaction find no unit of work and return false, or would make clones pile up under a second key. Routing every access through the constants removes that risk. Once that is done, the warning comments no longer apply, so I shorten them. I also reword the startLocalTransaction Javadoc to refer to NON_SYNCHRONIZED_UOW instead of "uow".

Both values stay the same, so stored state is unaffected. READ_ONLY_CLONES is protected, which means a subclass could read the session property through it. Since the value does not change, nothing breaks there. I do not rename the constants or change their visibility. Anything outside this class that reads the "uow" property by literal probably still works for the same reason, though it is worth a search to confirm.

The rest is local clean-up that keeps the same behaviour. In getTransaction, I return the transaction manager's result directly from inside the try. The SystemException catch still wraps the exception in an EJBException. In isInTransaction, I return getTransaction() != null directly. The RuntimeException catch still logs at level 6 and rethrows. Since the catch always throws, no return is needed after the try, so removing the trailing returns compiles fine.

The checkReadOnly, checkTargetReadOnly and parameter-deleted checks each end in `else return;` at the end of a void method. That branch does nothing, so I drop it. In createEJB, the `exists` boolean feeds straight into the if, so I inline checkForExistence. The two-step args array becomes an array initializer. The (Object) cast on pk in the log call does nothing, because pk is already passed as a single Object argument either way. I should still check that the log overload chosen is the same one, because removing the cast changes the argument's static type from Object to pk's declared type, which is what overload resolution uses. If pk is declared as Object, the cast was a no-op anyway.

One comment in the non-transactional branch of the invocation path repeats the longer comment right below it, so I delete the short one.

getProjectDeploymentClass returns a fully qualified class literal. The simple name only works if Oc4jProjectDeployment resolves from this file, either through the same package or through an import. The fully qualified name suggests it may come from oracle.toplink.internal.ejb.cmp.oc4j. I need to confirm this class lives in that package or that an import exists. If neither is true, this file has to add an import, because no other file changes.

No behaviour should change, so the tests are about regression. A test should show that a unit of work created by startLocalTransaction is found and finished by endLocalTransaction under the same context. It should show that read-only clones are cached under the READ_ONLY_CLONES session property and reused on a second lookup. It should show that isInTransaction is false with no transaction and true with one, and that a SystemException still surfaces as an EJBException. Finally, it should show that the read-only checks still throw when the descriptor is read-only and return normally when it is not.